Parts of the game canvas class are hard to follow because names do not match what they hold. The per-tile transform layer is called collision data, though a separate grid holds collision. A field named like a loop counter actually counts map names and tile layers. Two input handlers with near-identical names serve different screens, and the credits and sound-page helpers carry numbered names. The map loader and key handlers use opaque locals and bare key numbers. I want clearer names and less noise, with the game behaving exactly as it does now.

The class does several unrelated jobs through names that mislead. `collisionData` is filled in `loadMap` from the second block of layers and read by every tile-drawing loop as `flip`. Its own Javadoc calls it a transform code where 1, 2 and 3 pick mirrored offsets. The real walkability grid is `collision`, which comes from the last layer of the first block. `loopCounter` is not a loop counter. It counts names between '$' and '#' in the map header, and that count also sets how many tile layers are read. A doc comment also says "Indexed like groundLayer", but the array it means is `layerData`.

I'll rename `collisionData` to `flipData` and `loopCounter` to `mapNameCount`, and fix the doc reference to point at `layerData`. Inside `loadMap` I'll rename the generic locals. `arrayOfByte` becomes `oneByte`, `arrayOfString` becomes `names`, and `arrayOfString1` becomes `imageNames`. The two block arrays become `tileBytes` and `flipBytes`, and the loop indices become `layer`, `row` and `col`. The unused `int i = 0` goes. I have to keep the transposition exactly as it is: `[layer][col][row]` is taken from `row * mapCols + col`. The collision grid still comes from the layer at `mapNameCount - 1`. The counts stay the same, `mapNameCount` for the first block and `mapNameCount - 1` for the second and for `layerData`/`flipData`. The six-slot names array is untouched, so a header with more than six names still fails as before.

The handler names need the most care. The state-17 handler, currently `handleOptionInput`, moves `choiceCursor` and belongs to the choice screen, so it becomes `handleChoiceInput`. The state-30 handler, currently `handleOptionInput2`, works on `optionCursor`, so it takes over the plain `handleOptionInput` name. Because one name is reused, I rename the state-17 method first. Then I update both dispatch switches, the one around state 27–31 and the later one. Otherwise a call could compile against the wrong method without any error. The Javadoc for the dialog flow and the comment on dialogs 11 and 12 mention the old name and need updating too. `updateCredits2` becomes `scrollCredits`, since it advances `storyScroll`, adds a down bonus and wraps. `handleInput2`, the sound page, becomes `handleSoundInput`.

In `keyPressed` and `keyReleased` I'll name the parameter `keyCode`. The digit, star and pound cases will use the inherited Canvas constants `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, which the comment already says those codes are. They are compile-time constants, so they are valid case labels. The negative device codes and 21/22 have no standard constants and stay as numbers. The `chained` and `subState` checks on the direction keys stay exactly as written. I'll also drop the `(int[][])` cast on the null initializer of `cartoonFrames`. In `drawBuffer` I'll drop the `(int)` casts, but first I need to confirm that `cameraX`, `cameraY` and `cellSize` are ints. If any of them is wider, that cast is doing real work and has to stay.

`flipData`, `mapNameCount` and the old names are public fields. I still need to search the rest of the project for `collisionData`, `loopCounter`, and any outside callers of the renamed methods before I assume this file is self-contained.

Nothing here should change behavior, so tests should pin what exists now. Load a small map and assert the `[layer][col][row]` transposition for both `layerData` and `flipData`, and that `collision` matches the last tile layer. Assert that the tile-set names passed on exclude the last header name. Feed each key code to `keyPressed`/`keyReleased` and check that the same flag flips, including the chained-state filtering. Finally, check that state 17 and state 30 still reach the choice handler and the option handler respectively.